The booking history screen still sets up its header with the old title, style and icon calls that the other ticket screens are moving away from. It should set the flight booking history title, the single-text style and the hidden icon, as the other ticket screens do.

Right now the screen configures `titleSwipeCallback` with `setStyle(ConditionStrings.Style.oneText)`, `setTitle(title)` and `setIcon(-1)`, where the title comes from `vmb20_label_lich_su_dat_ve_may_bay`. The other ticket screens are moving to a different set of header calls in the same pass. `createTranslationAppearAnimator` takes the title, `getCalendarDateSelectedColor` takes the style value from the `ConditionStrings.getCalendarDateSelectedColor` enum, and `setIconSize` takes the icon argument. The old names and the `Style` enum probably no longer exist on the header type, so this screen is left behind. I'm keeping the same three settings, with `oneText` and `-1` unchanged, and only moving them onto those calls.

I'm not adding a `setObjects` call. Other screens use it for a color in some places and a drawable in others. This screen never set either, and the names are unclear enough that I shouldn't guess. I still need to check whether this file's `ConditionStrings` import resolves, since a few sibling screens needed one added. A check should confirm that opening the screen shows the history title in single-text style with no icon.